The view models for spell casting, profile, and patronus each name their sealed state class `ViewState2`. The "2" suffix is confusing and makes readers look for a first version, but there isn't one. Rename these classes to plain `ViewState` and update every fragment that posts or matches on them, with no change in behaviour.

Today SpellCastingViewModel declares a sealed class ViewState2 with Loading, Ready and Error objects. It types its viewState StateFlow and postViewState with that class. ProfileViewModel and PatronusViewModel each declare their own ViewState2 with Idle, Loading, Error and Success. SpellDetailFragment posts Ready after the intro, posts Error on a mishap, and matches both in its when block. DuelFragment, ChooseHouseFragment and PatronusDetailFragment refer to the same nested names. The only problem is the name itself. These classes are nested inside each view model, so a plain ViewState won't collide across them, because callers qualify it as SpellCastingViewModel.ViewState and so on.

I'm keeping the work to a pure rename. The subtypes, constructor parameters, the else branch that logs unhandled states, and the flow wiring all stay as they are. Every reference has to move at the same time or the build breaks. That includes the when branches in SpellDetailFragment, ChooseHouseFragment and PatronusDetailFragment, the Error post in DuelFragment, plus the view models' own setFlowValue and set calls. I should still search the project for any remaining ViewState2 use, for example in tests. Any test only needs to confirm that posted states still arrive under the new names.